When writing the index value to its file fails partway, the file output stream is left open, because the cleanup only runs on the success path. Repeated failures can leak file handles. The stream should always be released, whether the write succeeds or throws.

Right now the code opens a FileOutputStream on the index file, wraps it in an OutputStreamWriter, writes valueOf, and closes the writer. If the write throws an IOException, control jumps to the catch block, which just prints the stack trace. The writer's close is skipped, so the underlying stream stays open until garbage collection, if it ever happens. If the constructor of OutputStreamWriter or the write fails, nothing closes the descriptor.

I'll put the FileOutputStream in a try-with-resources block, so it is closed on every exit path, and keep the writer and its explicit close inside the block. Closing the writer first flushes its buffered characters. The resource close that follows on the already-closed stream is harmless. Truncation and the existing IOException handling stay as they are. A test should force the write to fail and check that the file handle is released, and also confirm that a normal write still leaves exactly the new index in the file.